The favourite toggle on the word screen starts its add or remove job through opaque, hard-to-read calls: S3.v_2.l(S_2.i(viewModel), null, job, 3). Nobody can tell at a glance which scope the job runs in or how it starts. The aim is for this launch site to state plainly that the job runs in the view model's coroutine scope and starts right away. The favourite behaviour itself must not change.

In ButtonClick, kind 0 checks whether viewModel.favoriteId equals activity.itemId. If it does, it starts a RemoveFavoriteJob, otherwise an AddFavoriteJob with a new Favorite(itemId), and either way it then animates nextButton. The launch goes through S3.v_2.l with S_2.i(viewModel), a null context and a trailing 3, and that form hides what it does. I read it as the usual compiled shape of launch with default parameters: S_2.i gives the view model's scope, the null context means no extra context, and the 3 is a bitmask of defaulted arguments. On that reading, the clear equivalent is BuildersKt.launch called with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. That keeps the same scope and the same immediate start, so which job runs and when it runs stay the same.

Spelling out the defaults, rather than keeping the bitmask, lets a reader see the behaviour without knowing what the masked form means. The imports change to match: S_2 goes, and ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same pattern sits in DetailsClickListener, WordToggleCallback and Notify, and those sites should be converted together so every call reads the same way. A test should pin down that tapping when favoriteId equals itemId removes the favourite, that tapping otherwise adds it, and that the jobs are cancelled when the view model is cleared.